The Clock setting row has no description, so it passes no subtitle, but the shared settings row helper only accepts a real string. That row should render with just a title. Java-side callers also need to reach the caption-text composable under its exact name, showCaptionText.

SearchField takes title, subtitle and a Setting. It remembers a cycle callback keyed on the setting and hands everything to SettingRow. Its subtitle is typed as a non-null String. The Clock entry in the settings list is the one caller that passes null for that argument, so the declared type does not match how the function is used. That probably trips a non-null parameter check at runtime. The fix is to declare the subtitle as String? rather than inventing an empty-string placeholder, because an empty subtitle would likely still take up space in the row. I still need to check that SettingRow itself accepts a nullable subtitle and skips the second line when it gets null. The Java call sites now pass an extra trailing int after the composer, so they must match the compiled signature.

showCaptionText is called from Java code, such as the badge in the settings rows and the group state next to a source, as AppScreensKt.showCaptionText. I am pinning its JVM name with @JvmName so that the Java-visible name is fixed explicitly. A test should render the Clock row with a null subtitle and confirm it shows only the title and label. It should also confirm that the caption text picks dark text on light backgrounds.